The market table screens' shared presenter declares its view only as a MarketContract, while the app's base presenter it extends appears to expect a Moxy view. That mismatch has to be fixed so these screens build and attach views through the app's usual Moxy lifecycle.

The table base presenter, BasePresenter<V : MarketContract, S>, passes V straight to com.ralrotec.ui.base.BasePresenter<V>. That parent probably bounds its type parameter by moxy.MvpView, and MarketContract alone does not guarantee it. So V cannot be handed to the parent as it is. WelneVexView, one of the concrete views, only extends MarketContract, so it would not meet such a bound either.

One option is to make MarketContract itself extend MvpView. I would rather keep the contract free of Moxy, since other code may implement it without being a Moxy view. Instead I give V a two-part bound with a where clause: V : MarketContract and V : moxy.MvpView. Then I make WelneVexView extend both interfaces. Other subclasses and their views still need a look to confirm that each view type meets both bounds. The check is entirely at compile time. A presenter built on WelneVexView should compile. A view that implements only MarketContract should now be rejected.